Analytics calls on the social security screens go through UACountUtil under more than one method name. The security type list uses recordEvent, while the social security activity uses onEvent for refresh, admin, import and banner clicks. That makes it hard to see at a glance that all these calls report the same kind of click event, and hard to keep them consistent. Every click event on these screens should be reported through one uniformly named tracking call. The same event ids and category code "0007" should still be sent.

In SecurityAdapter, each of the five rows (生育保险, 失业保险, 养老保险, 医疗保险, 工伤保险) does three things on click. It writes choose_security to SPUtil, opens either SecurityDetailActivity or MedicalInsuranceActivity, and reports an event through UACountUtil.recordEvent with ids 110004 to 110008 and "0007". SocialSecurityActivity reports the same kind of event through UACountUtil.onEvent. Having two names for one operation is the problem. I am standardising on trackEvent for the whole utility. I could instead keep one of the existing names, but trackEvent describes the action better, and other files in the project change along with this one anyway.

I only rename the calls. The arguments stay exactly the same: context, event id, "0007". The ordering stays too, so the SPUtil write still happens before the next screen starts, and the screen still starts before the event is recorded. I still need to check UACountUtil itself. trackEvent must exist there with the signature these calls expect. I also need to decide whether recordEvent and onEvent are removed or kept as aliases, and search for any other callers of them. A test should confirm that clicking each adapter position and each activity control still sends the same event id with "0007". It should also confirm that the SPUtil value is unchanged for each row.